The timeliness statistics overcount in two places. When the start and end dates fall on the same day, the expected-period total (zqzs) can come out one too high. This happens when the next day would start a new week, month, quarter, half-year or year: the last day of a month, for example, gives two monthly periods instead of one. Separately, the monthly overtime count includes a report logged at exactly midnight on the first of a month in both that month and the month before. Each period and each record should be counted exactly once, so that timeliness rates stay correct.

The zqzs expression in the first query counts the periods that a date range touches. Every branch does it the same way. It generates day offsets with SELECT LEVEL rn FROM dual CONNECT BY LEVEL <= trunc(:endDate) - trunc(:startDate), then counts the offsets where trunc(:startDate) + rn starts a period: weekday '1', day-of-month '01', or day-of-year '001'. It adds one for the starting period. The quarterly and half-year branches take the year count, scale it, and subtract the partial periods at either end.

The bug is in how CONNECT BY behaves at the edge. When both dates are the same day, the bound is zero, but the hierarchical query still returns its first row with LEVEL 1. That offset gives startDate + 1, which is past endDate. If that next day starts a period, it is counted. So a one-day range on the last day of a month gives two months. On 31 December it gives two years, and the quarterly arithmetic becomes 8 minus 3, which is 5 quarters instead of 1. When the range is at least one day long, every generated offset lands within endDate, so only the single-day case goes wrong. A reversed range would probably hit the same stray row.

I see a few possible fixes. I could move the generated days to start at startDate by using rn - 1, but that changes what each branch counts and moves the "+1" logic. I could wrap the whole expression in a case for equal dates, but that duplicates five branches. The smallest change that is the same everywhere is to add trunc(:startDate) + rn <= trunc(:endDate) to each WHERE filter: the weekly, monthly, quarterly, half-year and yearly ones. Multi-day ranges are unaffected because every generated offset already passes this check. The stray row is dropped, and the count becomes 0 + 1. I will extend the existing comment about the generated days to say that CONNECT BY always yields a row, so the guard is not removed later as redundant. The comment about the NLS-dependent 'd' weekday stays as it is; that behaviour is not part of this fix.

The second problem is in the per-month overtime query. It counts dp_data_report_log rows with table_status '超时' using create_date BETWEEN the month's first midnight AND add_months of it by 1. BETWEEN includes both ends, so a row stamped exactly at 00:00:00 on the first of the next month matches two months. I will change this to a half-open interval: create_date >= the month start and create_date < the next month start. I will also rewrite the comment that currently describes the double counting, so it states the intended boundary. The optional logicTableId filter and the rest of the query stay the same.

Related queries elsewhere are being tightened at the same time. These are the latest-log partition in the collection task query and the per-task deduplication in the center index sums. I don't need to change them from here, but other places that build month windows with BETWEEN probably deserve a look for the same boundary issue.

Tests should pin down several cases. With startDate equal to endDate on the last day of a month, the monthly zqzs is 1. On 31 December, the yearly, quarterly and half-year values are each 1. On a day before a week start, the weekly value is 1 under the test session's NLS territory. A multi-day range crossing one month boundary still gives 2 monthly periods. For the overtime query, a log at exactly midnight on the first of a month counts only in that month, and one at 23:59:59 on the previous day counts only in the prior month.